The gesture detector field in the SpaceExplorerPro wallpaper service is named `gd`, which says nothing about what it holds. Anyone reading the touch-handling code has to look up the declaration to understand it. Please give the field a descriptive name so the setup and touch-forwarding code reads clearly. There should be no change in behaviour: swipes, double taps and touch forwarding must work exactly as they do now.

The service keeps a private `GestureDetector` field called `gd`. The engine creates it with the wallpaper service and the `simulateSwipe` listener, then attaches an anonymous `OnDoubleTapListener`. In the touch handler, after the X/Y coordinates are sent to Unity via `UnitySendMessage`, each event is fed to it with `gd.onTouchEvent(event)`. The two-letter name sits next to clear names like `enableDoubleTap` and `swipeEmul`, so the touch code is harder to follow than it needs to be. I'll rename it `gestureDetector`, which matches its type and the comment about the detector looking for flings and double taps.

This is a pure rename. I'll change the declaration, the assignment, the `setOnDoubleTapListener` call and the `onTouchEvent` call, and nothing else. The field is private, so other classes can't refer to it, but I still need to check this file for any other use of `gd` before I finish. A compile is the real check. Beyond that, a quick run on a device should confirm that double taps and simulated swipes still fire, since the runtime logic is unchanged.